The download list sometimes shows the "unactivated apps" section twice when new data arrives more than once. The insertion animation also targets the wrong position. When that section empties and is removed, the header is not updated. The list should show at most one such section, animate it correctly, and keep the header in sync.

Right now, when unactivated-app data comes back non-empty, the callback always builds a new ListItem.UnactivatedAppsItem and appends it to items. It never checks whether one is already there, so a second delivery adds a duplicate row. It then calls notifyItemInserted(items.size()), which is one past the new last index; the element just appended sits at items.size() - 1. I'll scan items first and return early if an UnactivatedAppsItem already exists. Updating an existing entry is probably handled by the separate update path further down, which replaces it with items.set. Then I'll fix the insert index.

In that update path, the branch that removes the item when newData is empty calls notifyItemRemoved but never calls refreshHeader. The insert path does call refreshHeader(true), so the header can go stale. I'll add refreshHeader(true) there. A test should check three things: a repeated callback leaves exactly one unactivated item, the reported insert position is the last index, and emptying the data refreshes the header.